Several Robolectric test classes each carry their own copies of the same small helpers. One helper starts a screen the way the app's open_activity does, passing the "key" extra only when there is one. Another checks which screen a tap opened, and another reads a view's text. User_Test skips these helpers and builds activities inline, so it repeats the Intent and class-name boilerplate. The goal is to define these helpers once for all screen tests and have the user-screen tests use them, so that every test starts and checks screens the same way.

User_Test opens Activity_User by building an Intent by hand and passing it to Robolectric.buildActivity(...).setup(). It builds Activity_Settings through buildActivity directly with no Intent. To check navigation it calls shadowOf(...).getNextStartedActivity() and compares class names. In the terms-link test it also builds Activity_User_Agreement from that started Intent. Screens_Test has its own private start and opened, and Shop_Test has its own start, next and text. So one idea is written three or more times in slightly different forms.

I am moving start(screen, key) into App_Test_Base as a protected static method, with the same behaviour: the "key" extra goes in only when key is non-null. I am also adding next_started(from, screen) there. It asserts that a started Intent exists, fails clearly when none does, checks its component class, and returns the Intent. Returning it lets start_next_started launch that exact Intent, which the terms-link and add-to-cart flows need. I prefer one base-class helper over keeping per-class copies. The copies already differ: Shop_Test asserts non-null and Screens_Test does not, and that difference is how inconsistent checks build up. The drawer and Settings open the user screen with no extras, so open_user and the Settings start pass null.

User_Test then no longer needs its Robolectric and RuntimeEnvironment imports. The Shop_Test call start(Activity_Shop.class, (String) null) can drop its cast, because the Intent overload goes away. The base class needs the new imports, including ShadowDialog, probably for a shared dialog helper. The tests should still pin the same behaviour. Tapping the terms link opens Activity_User_Agreement, and its body appears. Signing out in Settings opens Activity_Dashboard and clears the sign-in. A test should also fail loudly when a tap opens no screen.